User preferences such as the playback buffer profile, the autoplay-next toggle, the next-episode countdown, subtitle scale, the software-decoder flag, hidden categories and the last update-check time are all read and written through the app's source store. That object is named and scoped for playlist sources, so settings code is hard to find and the two concerns are tangled. Preferences should be reached through a dedicated settings object on the app instance. Every caller, including the player tests, should use it, and the behaviour should stay unchanged.

Today the player tests reach preferences through RumbaApp.instance.sourceStore. They set the buffer profile to BufferProfile.STABLE before playback, read the profile back after picking it from the options menu, and read the countdown to know how long to idle the main looper before the next episode starts. The production side does the same: SettingsClickListener, DialogSelectionListener, DeviceInfoFragment and the update check all go through sourceStore for profile, countdown, subtitle scale, hidden groups and the last update-check timestamp. The cause is that preferences live on the store whose job is sources.

I am moving these accessors to a separate object exposed as RumbaApp.instance.settings. I keep the method names the same (getProfile, setProfile, getCountdown, isAutoplayNext, getHiddenGroups and so on) so every call site only changes its receiver. The alternative is to keep delegating methods on sourceStore. That would leave two paths to the same values and keep the confusion alive, so I switch every caller at once. Other callers probably exist beyond the ones I have in mind, so I will grep for any remaining sourceStore preference calls.

In this test class the switch touches three spots: the stats-overlay test, the profile option test, and the autoplay countdown idle. The assertions should still hold unchanged. A chosen profile must persist and rebuild the player with that profile's stallLimit as retryState.maxAttempts. The next-episode countdown must advance to the second episode after getCountdown() + 1 seconds. If the new settings object stores values under different keys, the tests would quietly get defaults, which is worth checking.